A gesture such as double tap can only be given one of a fixed set of actions. I can't point it at a particular screen inside an app, like a mail app's inbox, or at one of an app's shortcuts, like "Compose". I also can't reuse a shortcut I've already saved in the launcher. I want the gesture picker to offer "app screen", "app shortcut" and "saved shortcut". Each should lead me through choosing the app and then the screen or shortcut. The row should show what I picked. Saved shortcuts should also be removable from that same list.

Today a gesture is assigned in one step. The gestures screen opens a dialog from the "double tap" row, I tap a single label, and that is the action. The test helper `assignDoubleTap` mirrors this: it takes one label, clicks it in the latest dialog, and returns the row. That is enough for actions that need no argument, like the torch toggle. It cannot express a target that needs further picking. An app screen needs an app and then one of its activities. An app shortcut needs an app and then a shortcut id. A saved shortcut needs one entry from the stored list.

Since other actions are already chosen in dialogs, I want these new kinds to work the same way as a chain of dialogs. Choosing "app screen" lists the installed apps, and then that app's exported activities. "App shortcut" does the same but lists shortcuts instead of activities. "Saved shortcut" lists what `SettingsPrefs` already holds. After the pick, the row state shows the chosen label in brackets, such as "[inbox]" or "[compose]", as the existing rows do. An app screen is an `ActivityRef`, a component plus a label. I am making `ActivityRef` non-final so that a shortcut target can probably share that shape while carrying its id. I prefer that to inventing a parallel type for the row and the launcher to handle.

Launching has to split by kind. An app screen is started as an activity with that component. A shortcut, whether picked live or taken from the saved list, goes through the shortcut-start path. In tests that path is recorded as "package/id", so a double tap should produce exactly "com.example.mail/compose-id". Listing live shortcuts depends on the launcher holding shortcut host permission. That permission is checked on the gestures screen's `LauncherApps`, so the picker has to read it there, not from the home activity. When permission is missing, the list probably comes back empty, and the picker should not crash.

The saved-shortcut list needs its own removal path. Tapping the row state again reopens the chooser. Under "saved shortcut" I add a "remove a saved shortcut…" entry, then a list grouped by package name, then a "Remove" confirmation. After that, `SettingsPrefs.getSavedShortcuts` should be empty. Putting removal here means the user doesn't have to go to a separate settings screen to clean up what the gesture picker shows.

Some dialogs may fill in after loading apps or shortcuts, so each step in the chain has to wait. I am generalising `assignDoubleTap` to take a sequence of labels. It calls `TestApps.settle()` before each click and names the label in each assertion, so a failure points at the step that broke. I am splitting out `openGestures` so a test can prepare the gestures activity before picking: record its launches and grant shortcut permission on it. Other edge cases still need a look: an app that is uninstalled after being picked, and an activity that is not exported and so should not be listed.

I am adding three tests. The first installs a mail app with an exported Inbox activity, picks "app screen", Mail, inbox, and checks the row text and that a double tap starts that component. The second adds a Compose shortcut, picks it through "app shortcut", and checks that the recorded launch is the shortcut. The third seeds a saved shortcut, picks it, checks the launch, then removes it through the same chooser and asserts that the stored list is empty.